The data-binding implementation classes for the dialog and item layouts no longer build against the current data-binding runtime. The call that maps views has a different shape now, and the abstract binding members are not implemented. The app needs to compile again without changing how any of these layouts behave.

Today DialogAboutLayoutBindingImpl calls ViewDataBinding.mapBindings with the binding component, the root, a slot count of 17 and sViewsWithIds. It overrides executeBindings and a few other members, but it does not provide invalidateAll, setVariable or onFieldChange. The runtime's mapBindings now expects an include-layouts argument before the id map. These layouts have no includes, so I pass null there and keep the slot count and the id table as they are. The comment about the count growing with sViewsWithIds still holds.

The layout declares no variables and observes no fields. So setVariable and onFieldChange just return false, and invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls requestRebind. That matches how the other pending state is handled. I could add a shared base class instead, but every generated-style sibling (DialogActionMoreBindingImpl, ItemOpenFileAppBindingImpl, ItemHeaderListBindingImpl and the rest) needs the same trio. Keeping each one self-contained matches how the existing classes are laid out. A test should check that inflating each layout gives non-null views at the mapped ids, and that setVariable returns false.